The download screen fails to compile against the current helper classes and the support library. It calls action bar methods with unclear one-letter names, reads preferences through a generic value getter with casts, and builds paths with directory helpers that the rest of the app no longer uses. It also hardcodes the full download API address, so it can drift from the other screens. Template downloads, extraction and the follow-up face screens should work from the same app folder and API base the other screens use, so that downloaded templates are found afterwards.

Right now the activity turns on the back arrow with getSupportActionBar().b(true) and .a(true). These names are unclear and do not match the action bar methods the other activities are moving to. I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the sibling screens (TwoFaceActivity, FaceLibActivity, VideoCreateActivity) pair those two calls in the same place in the same way. I'm keeping the same two calls in the same order so the toolbar behaves as before.

For the request, the code reads the auth token with a cast on PrefManager.getInstance().getValue("PREF_AUTH_TOKEN") and the user token with getValue("pref_token").toString(). PrefManager is being moved to typed accessors; VideoCreateActivity is also moving to getString and putString. So I'm switching both reads to getString with a null default. The keys stay the same, so stored values still resolve. The request URL is a hardcoded full address ending in get-download.php?. I want it built from AppConstants.API_URL plus "get-download.php?" so every screen shares one base. That means importing AppConstants. The trailing "?" and the POST body stay as they are. I still need to check that API_URL ends with the path separator, because otherwise the joined URL breaks.

The largest change is the folder. downloadVideo takes dirPath from AppUtils.getDownloadDirPath. The unzip loop in onDownloadComplete lists that same directory, and the post-download check looks there for edit_thumb.txt and face1.txt to decide whether to open TwoFaceActivity. TwoFaceActivity is moving its template art lookup (sub1.png under the folder name with ".zip" stripped) to AppUtils.getAppFolder. If I change only some of these sites, the download lands in one place and the next screen looks in another. So every reference in this file moves to getAppFolder: the download target, the directory that gets listed and extracted, and both marker-file checks. I'm also leaving the folder-name handling alone, with zipFileName.replace(".zip", "") still forming the subfolder, so the layout matches what TwoFaceActivity expects.

There are some edge cases. f.listFiles() returns null if the directory does not exist, and the extraction loop iterates over it directly. Using a different folder path makes it more important that getAppFolder creates the directory before PRDownloader writes into it, so I'll check that helper. Older installs may have templates in the previous download folder. Those won't be found now and will be downloaded again, which I can live with. Other callers of getDownloadDirPath elsewhere in the project probably need the same change, so I'll search for them rather than assume.

A test should confirm that a downloaded archive is extracted under the folder from getAppFolder. It should also confirm that the marker files placed there send the user to TwoFaceActivity when face1.txt exists, and that TwoFaceActivity can then load sub1.png from the same base. A smaller check should confirm that the request URL is formed from the API base with get-download.php appended, and that the authentication header carries the token stored under PREF_AUTH_TOKEN.